The tests can check which bitmap a screen holds, but not where it actually lands on screen. A sticker, frame or crop can be drawn in the wrong place or at the wrong size while every check still passes. Tests need a helper that draws a view and reports the area one given colour covers, so placement can be asserted.

The shared test helper class TestPhotos already builds solid-colour bitmaps with createBitmap and eraseColor. So a test can paint a photo or sticker in a colour it knows and look for that colour later. What is missing is a way to see the result as drawn. Reading the ImageView's drawable only gives back the source bitmap. It says nothing about scaling, matrix, offset or clipping. I want one static method that takes a View and a colour and returns a Rect of where that colour shows. It renders the view with view.draw into an ARGB_8888 bitmap of the view's width and height, reads all pixels with getPixels, and grows the box over every exact match.

The box starts inverted, at (w, h, 0, 0). If no pixel matches it stays empty, so a test can check isEmpty or compare it directly. Right and bottom are exclusive, like a normal Rect. The match is exact, so anti-aliased edges or alpha-blended pixels do not count. Tests should therefore use opaque, distinct colours. The view must be laid out first, because width and height have to be non-zero for createBitmap to work. The paste and edit tests can then assert a sticker's on-screen bounds.